In TaskRewardDialog, the ad-loading code names its local values and the loadAd parameter after one particular ad type. The names are aDRec25List and adRec25, and adRec25 actually holds a whole list of picked ads, not a single record. This makes the fallback chain harder to read and review. The wanted outcome is neutral, accurate names for the stored list and the picked list. How ads are fetched, tried in order and skipped on failure must not change.

Today the dialog reads taskRewardFleedADList from SharedBaseInfo into aDRec25List. If that is not null or empty, it runs it through ADUtils.pickAds and passes the result, called adRec25, to loadAd starting at index 0. loadAd returns when the list is null, empty, or the index is at or past its size. Otherwise it asks AdAllHelper, bound to viewLifecycleOwner, to display the entry at index in binding.flAd. On onAdError or onAdLoadFailed it calls itself with index + 1. The trouble is the naming. adRec25 is a List<ADRec25> but reads like a single ADRec25, and the awkward casing of aDRec25List adds noise.

I'm renaming only, to adList for the stored list and ads for the picked list and the loadAd parameter. I'm keeping the parameter type List<ADRec25>? and the signature order as they are. loadAd is public, so any outside callers that pass the argument by name would need a look. Positional calls are unaffected. Each use inside the listener callbacks has to move to the new name so the recursion still passes the same list. No behaviour changes. Existing tests should still hold: no request when the stored list is empty, and a move to the next entry on each error or load failure, stopping at the end of the list.